The floating view class is harder to read than it should be. A method named like a getter returns nothing and instead loads the saved start position into fields. In the edge-slide code, a local variable shadows a field of the same name, and a comment is needed to explain which one gets updated. Several calls also use the qualified outer-class `this` where plain `this` would do. I want these spots tidied so the code says what it does, with no change in how the view is shown, dragged, snapped, slid or saved.

The start-position method reads the "float_location" entry from the "location" preferences, splits the stored "x|y" string, and writes into startX and startY. The setup code then copies those fields into windowParams. Because the method is called getStartPosition but returns void, a reader expects a value back and finds none. Calling it loadStartPosition describes what it really does: it loads state into fields. The comment near the commit of "float_location", which points readers at this method, needs the new name too.

In the slide setup, a local int called remaining is set from location[0], screenWidth - location[0] or location[1], depending on side. Then this.remaining = remaining / stepSize writes the field that SlideTask reads. That only works because the field is qualified explicitly, and a comment is there to warn about it. If I rename the local to distance, the shadowing goes away, the assignment becomes a plain remaining = distance / stepSize, and the warning comment can shrink to its worked example. The example of 305 at stepSize 10 giving 30 steps still holds, because the integer division and its truncation stay exactly the same. I prefer this to keeping the name and the this. prefix, since that leaves a trap for the next edit.

For FloatView.this, plain this means the same thing only in FloatView's own methods. Before I change each site, I need to check that the addView call near line 260, the call in updatePosition, and the removeViewImmediate call near line 853 really are in instance methods and not in an anonymous class or Runnable. A wrong this there would probably not compile, since a View is expected, but I'd rather confirm than rely on that. The updateViewLayout call next to the preference save stays qualified, because it sits inside a nested task where the qualification is needed.

Since getStartPosition is private, the rename should touch only this class. Still, I'll search the project for the old name in comments or reflection-style lookups. No other files are part of the same change, so any leftover references there would need checking as well.

A test should show that behaviour is unchanged. A saved "x|y" string should still put the view at that x and y when it is created. The slide step count for each side should still equal the edge distance divided by stepSize, with the remainder dropped. Adding, updating and removing the view through the WindowManager should still pass the FloatView instance itself.